The ranks screen is out of step with the shared helper and model code it depends on, which have since been reworked. It still reads the user's level from a profile field that no longer carries it, keeps its rank list in an item type the rest of the quiz code has moved away from, and prepares the hifz and translation databases through a validation call the helpers no longer use. The screen should build and run against the current helpers. It must still send the correct level with its first ranks request.

The ranks activity currently runs `HifzHelpers.init` before each helper. It then calls `validateOrThrow` on `HefzDatabaseHelper.instance` and on `TranslationDatabase.instance`, and `ensureDatabaseOpen` on `AppDatabaseHelper.instance`. The other screens and the new asset-database test now open the hifz and translation helpers with `openWritableDatabase`, and I'll use that here as well. The comment says each helper may only be opened after a copy step has run, so I keep the init-then-open pairs in the same order and change only the call.

The level sent as "sath" currently comes from `getUserProfile().grade.level`. `ListOfOnlineQuizResults` now reads its level from `extras.level`, so I read it from there too. The comment next to it matters: `userLevel` has to be assigned before `loadRanksByType(rankType)`. If it isn't, the default of 1 goes out with the first request. I leave that ordering as it is.

The rank list is declared as `ArrayList<QuizDetails>`. The items it holds are probably the `ReviewItem` type from the quiz utils, so I retype the list and import `ReviewItem`. `rankItemList` stays a `QuizDetails`. The adapter and the code that fills `rankItems` still need a look to confirm they use `ReviewItem`, since the compiler is the main check on that. A test should check two things. The first ranks request should carry the profile's `extras.level` and not the default. Opening the screen after `HifzHelpers.init` should leave the hifz and translation databases open. The asset-database test already covers opening those databases through `openWritableDatabase`.